On the coupon payment page, the order type 4 is typed out separately in every channel request (WeChat, Alipay, the directly posted channel, and Fuyou WeChat/Alipay) and again in both payment status checks. Only a comment keeps them in step. If one copy is changed and another is not, the backend gets a status query for a different order type than the one that was paid, and a finished payment may never be reported as successful. I want the page to define its order type in one place, so that every pay request and status check always sends the same value.

Right now CouponPayActivity sends the literal 4 as the order type in each channel branch. That covers buildPayWxApi for case 0, buildPayZfbApi for case 1, the "order_type" entry in the params posted straight through OKHttp, and buildFuyou for cases 23 and 24. PayStatusPoller then calls buildPayStatusApi with its own literal 4, once on each tick and once in the final check when the 20 s timer ends. The comment in case 0 is the only thing saying these values must match. Nothing in the code enforces it, so editing one spot and missing the others is an easy mistake. The result would be polling that never sees the order as paid.

I'll put the value behind an instance method on the activity, payOrderType(), which returns 4, and have every request site call it. The poller already reads activity.orderId, activity.orderNumber and activity.loadDialog, so asking the activity for its order type is the same pattern. A static constant would also remove the duplication. An instance method that is public and not final, though, lets a page that pays a different kind of order provide its own value without copying the request code. A recharge pays as 3 on RecPayActivity, so the javadoc has to make clear that 4 means a coupon order. I'll also reword the case 0 comment so it names the method and no longer names the literal.

Behaviour should stay exactly the same: every call still sends 4. The two PayStatusPoller calls have to switch to activity.payOrderType() at the same time, or the one source of truth is only partial. Other places that build pay or status requests for this page probably need a look too. A test should check that all four channel paths and both status queries send the same order type, 4 by default, and that they all follow together if a subclass overrides the method.